In the goods SKU dialog, the image at the top always ends up as the generic goods thumbnail, even when a promotion or a selected SKU has its own image. The promotion purchase limit can also exceed the units actually left in the promotion. The dialog should show the promotion or SKU image when one applies, and it should never let a buyer pick more promotional units than remain.

Right now the dialog sets `iv_goods_sku_icon` to `getPicture_thumb_url()` after both the promotion branch and the SKU branch (`loadSkuViews()`). Anything those branches put there gets overwritten, and the comment above that call even admits it. The fix is to set the thumbnail before the branches, so it acts as the default and the promotion or SKU image replaces it when one is set. I prefer moving the call over adding a null check on each branch's image, because the branches already decide what to show. One thing I can't assume yet: that `loadSkuViews()` sets an image synchronously and for every path. If it sets one later or not at all, the thumbnail stays, which is still acceptable.

On the promotion limit, when `getPromotion_max_per_order()` is non-zero, `promotion_quantity` uses it as is. If the per-order cap is larger than `getPromotion_quantity()`, `ly_goods_sku_num` allows more than remains. Taking `Math.min` of the two fixes that. When the cap is 0, the remaining quantity is still used directly.

Tests should check three things. A promotion image must survive the thumbnail. A goods item without promotion or SKU images must still show the thumbnail. With a cap of 5 and 3 remaining, the max limit must be 3.